The social/share screen asks for new photos to be indexed in a way that no longer works on current Android. It broadcasts a media-mounted event for the whole external storage when it opens, resumes and is destroyed. Newer Android versions reject or ignore this broadcast, so saved or deleted photos in the app's Camera++ folder may not show up correctly in gallery apps. The screen should get the photo folder rescanned in a way the platform still supports.

Right now SocialNetwork calls sendBroadcast with Intent.ACTION_MEDIA_MOUNTED and a file URI for the external storage root in three places. The first is in the setup code after clearing the .Cliparts temp directories, the second at the end of onResume after the ClipartActivity statics are nulled, and the third in onDestroy. That intent is a protected system broadcast. Apps are no longer allowed to send it on recent Android versions, so at best it does nothing and at worst it throws. I think the sensible replacement is MediaScannerConnection.scanFile. It is a public API, and I can point it at one path instead of pretending the whole card was remounted. This screen doesn't know which file changed, so I'll scan the Camera++ folder under external storage at all three sites. The save paths in the other activities know the exact filename, so they scan that one PNG instead. I'll pass null for MIME types and for the callback, since nothing here waits on the result.

Other things to check. I need to import android.media.MediaScannerConnection. The Uri import probably still has other users in this class, such as the share intents, so I'll check before removing it. I'm not sure a folder path alone gets a rescan of its contents on every version, so that needs a look on a device. For a test, I'd save a photo, return to this screen and confirm the gallery lists it. I'd also confirm that opening, resuming and destroying the screen no longer throws on recent Android versions.